The merge loop in SortHandler is hard to read. Its write cursor is named tempIndex, and every branch copies the chosen element into a throwaway temp variable before storing it. We want the same merge behaviour expressed more plainly, so that readers can follow where each element lands. This is part of a wider pass that replaces vague local names across the project.

The merge in SortHandler appends actionSets into registryActions by walking both lists from the back. registryIndex and actionSetsIndex start at the last element of each list. A third cursor starts at their sum plus one, the last slot after the list grows to m + n, and the larger of the two current elements is written there. That cursor is called tempIndex, though it is not temporary at all: it is the merge's write position. Each of the four branches also reads the chosen element into a local temp, then assigns it with a post-decrement on both cursors. The temp adds nothing, because Kotlin evaluates the right-hand read with its post-decrement before the store.

I will rename the cursor to mergeIndex and collapse each branch to a single indexed assignment. I am keeping the explicit branches rather than folding them into one expression, since the -1 checks are what make the exhausted-list cases readable. The comparison stays strictly greater-than, so when elements are equal the actionSets element is written first and the registry element lands before it. That ordering is unchanged.

A test should cover one list empty, the other list empty, interleaved values and equal values. For the equal case it should check the final order and that no unread registry slot gets overwritten.